The adapter that builds the title and message for abnormal health readings uses confusing local names. The four title buffers and the four parsed differences all start with `tv_`, which reads like TextViews, and the differences end in `_int` although the temperature one is a float. Anyone reading or reviewing this code has to work out what each variable really holds. I want these locals renamed so each name says what it holds: a title buffer or a parsed difference for a given reading. The generated titles and messages must stay exactly the same.

Right now the `getView`-style block in `YiChangListAdapter` makes four `StringBuffer` locals named `tv_shouya`, `tv_shuya`, `tv_xinlv` and `tv_tiwen`, all pointing to the same `sb`. It also parses four differences into `tv_shousuoya_int`, `tv_shuzhangya_int`, `tv_xinlv_int` and `tv_tiwen_int`. The logic is simple: parse each non-empty `_cha` string and compare it with zero. Then the "血压异常", "心率过快/过缓" or "体温过高" fragments go onto the shared title buffer, and the matching sentence goes onto `content`. The `xueya` flag makes sure "血压异常" is written only once.

The trouble is only in the naming. A `tv_` prefix in Android code usually means a TextView, so a reader expects these to be view references, and they are not. `tv_tiwen_int` holds a `float` from `Float.parseFloat`, so its `_int` suffix is wrong. And `tv_xinlv` (the title buffer) and `tv_xinlv_int` (the number) differ only by that suffix, which makes them easy to mix up when you edit one of the branches.

I'll use camelCase names that say what each local is. The buffers become `shouyaTitle`, `shuyaTitle`, `xinlvTitle` and `tiwenTitle`. The differences become `shousuoyaCha`, `shuzhangyaCha`, `xinlvCha` and `tiwenCha`; the first three match the `_cha` getters they are parsed from, so the link between each of those getters and its local is easy to see. The code suggests other options, such as merging the four aliases into direct appends on `sb` or pulling the checks into helpers. I'm not doing either here. The comment above the buffers already explains why all four point to `sb`, and a change that only renames things is easy to review because it cannot change behaviour. `sb`, `sb2`, `content`, `xueya` and every `item` getter keep their current names.

Behaviour has to stay the same in every case. An empty difference string still leaves its local at 0, so that reading adds nothing. A non-numeric value still throws from `Integer.valueOf` or `Float.parseFloat`, just as before. Only a temperature difference above zero is reported, and a zero or negative one still adds nothing. Whether "血压异常" is added once depends on `xueya`. That flag is only set to false in the systolic branch and only checked in the diastolic branch, and I'm keeping that exactly as it is. The title still comes out as one combined string, because the four renamed locals still all point to `sb`.

All of these names are local to the method, so I expect nothing else in the project to refer to them. A quick search for the old names is still worth doing before I finish, to catch any stray use inside this file such as a log line further down. I need to check that every comparison and every `append` uses the new name of the right variable. It would be easy to swap `xinlvCha` and `xinlvTitle` by accident.

A test should fix the exact title and content strings for a few representative items. The first is the example from the comment: high systolic, high diastolic and a fast heart rate should give the title "血压异常 心率过快" and the matching content sentences. The second is only a low diastolic reading, to check that "血压异常" still comes from the diastolic branch. The third is a negative temperature difference, to check that nothing about temperature is added. The fourth has all differences empty, to check that only the fixed opening and closing phrases appear. The results should match what the current code produces for the same inputs.